When a student opens a session's materials by the session id alone, but they are no longer allowed to read that session, the materials screen does not clearly tell them something went wrong. It should show the usual general error message, as other screens already do.

MaterialsActivity can be started with a COURSE_ID_KEY and a "sessionId" extra. In that case it probably fetches the session by its id and does not rely on the course it was given. In the test the intent carries course 101 and session S41. The access change is on course 103, where the first entry in `_students` is dropped. So S41 probably belongs to course 103, and the backend refuses the read because of its roster. Today that refusal is probably lost somewhere in the id-only load path, and the screen never reaches its error state. The fix should send that failure to the same error view that CourseDetailsActivity already uses, rather than adding a separate message just for this path.

The test extends `failuresShowRetryAndAnExpiredSignInAsksToSignInAgain`. It removes the student from course 103, launches the id-only intent, and waits for `msg_general_error` to appear. The removal is not undone within the test, so I still need to check whether the later steps (course 999, expired sign-in) touch course 103.